The price list drawer in the sliding price list fragments does not respond to the close broadcast: the receiver the fragment relies on is missing, and the FC fragment builds its receiver from an oddly named, unclear class. When the close action arrives, the drawer should toggle open or closed. Other actions and "flag_yb" pages should be ignored.

PricelistSlidingFB keeps its drawer state in static members: drawerLayout, drawerScrollView, the drawerOpen flag and pageFlag. Nothing in the class reacts to the close broadcast. PricelistSlidingFC registers a drawReceiver while resumed, but it builds it from PricelistSlidingFC$PriceListDrawReceiver, a name whose origin is unclear. FC needs a proper receiver type, and FB probably does too; I still need to check how FB registers one. I'll add a static nested PriceListDrawReceiver to each fragment and point FC's field at the new class. I'm using a static nested class rather than an anonymous or inner one because all the state it touches is static, so it needs no fragment instance. Each copy refers only to its own fragment's statics, so FB and FC don't interfere with each other.

The receiver compares the incoming action with the close action string. On a match, and only when pageFlag is not "flag_yb", it closes the drawer if drawerOpen is set and opens it otherwise, then flips drawerOpen. pageFlag and drawerLayout must already be set, meaning setupDrawer has run, or the call throws. Tests should check three things: the close action flips drawerOpen and calls the matching drawer method, any other action changes nothing, and "flag_yb" changes nothing.